The dynamic message fragment keeps its root view across view re-creation, but whenever it comes back (for example after returning from another screen) its list adapter, listeners and wait dialog are rebuilt. The list state should persist and not be re-set up on every return.

Right now onCreateView inflates rootView only when it is null and reuses it afterwards. It then calls initView() unconditionally. initView looks up the PullToRefreshListView inside rootView and, by its own comment, rebuilds the adapter, listeners and wait dialog. So every re-creation of the fragment's view re-wires a view tree that is already set up. That probably throws away the list's current adapter state and stacks up duplicate setup work. The retained view is only half-retained.

The simplest fix follows from the existing null check. I'll call initView() inside that block so it runs only on first inflation, and I'll update initView's comment to say so. I'll keep the detach-from-parent step as it is, because a reused view still needs removing from its old parent. One thing to check: mContext is assigned in initView from getActivity(). If the activity is ever re-created while this fragment instance survives, mContext would go stale, so that needs a look. A test should re-create the fragment's view and confirm the adapter instance and list contents are unchanged.